Today the host accepts the "got root" event from any app that sends the broadcast named after our package plus "meri_got_root". It should accept that event only from senders holding the app's own signature permission, so that other apps cannot fake the root report to plugins.

Right now `registerRootReceiver` in `HostBroadcastReceiver` builds an `IntentFilter` for `getPackageName() + "meri_got_root"` and calls `registerReceiver(this, intentFilter)` with no permission. That means any sender can trigger the tasks that plugins queue for that event. I plan to use the four-argument `registerReceiver` overload with "com.tencent.service.permissions.SELF_PKGNAME_BROADCAST" and a null handler. I prefer this over registering the receiver as not exported: the reporter may be another component signed with our key, and the permission expresses that directly. I still need to check that the permission is declared in the manifest with signature level, and that whatever sends the root broadcast holds it.

In `HostComponentsTest` I will pin down two things. First, a task queued through `callMethod(11, …)` still fires when the app itself sends the root broadcast. Second, among the registered receivers, exactly one listens for the root action, and its `broadcastPermission` is that permission string. Counting the receivers also catches a duplicate registration. Because Robolectric probably does not enforce permissions on delivery, the test checks the registration itself rather than a rejected broadcast.